The Oracle DDL parser does not understand `CREATE MATERIALIZED VIEW`. It only accepts plain `CREATE [OR REPLACE] [[NO] FORCE] VIEW ... AS query`. A materialized view definition therefore gets parse errors, and its name is not resolved as a materialized view. We want the parser to accept `CREATE MATERIALIZED VIEW name [column aliases] [REFRESH FAST|COMPLETE|FORCE [ON DEMAND|COMMIT]] AS query`. The name should be treated as a materialized view reference, so Oracle scripts that define materialized views highlight, resolve and navigate correctly.

Today `create_view_statement` consumes CREATE, the optional OR REPLACE and the optional [NO] FORCE, then requires VIEW, which is where it pins. It parses the name with `SQL_VIEW_REFERENCE`, then reads an optional column alias list, AS, a query, and an optional WITH READ ONLY or WITH CHECK OPTION clause. When MATERIALIZED sits before VIEW, VIEW never matches, the pin is not reached, and the whole statement fails. Rather than write a separate rule, I'll extend this one, because the shape is almost the same. I'll consume MATERIALIZED optionally just before VIEW and remember whether it was there. If it was, the reference gets `SQL_MATERIALIZED_VIEW_REFERENCE` instead, so resolution can tie it to the materialized view model object. That probably relies on `OraMatView` now extending `BasicMatView`, which should be checked.

After the alias list, and only for a materialized view, I'll accept an optional REFRESH. It must be followed by FAST, COMPLETE or FORCE, and then an optional ON DEMAND or ON COMMIT. If REFRESH has no valid method, or ON has no valid mode, r becomes false. AS and the query are still parsed under the pin, so recovery behaves as it does for other errors. One edge case is that the sequence still allows OR REPLACE and [NO] FORCE before MATERIALIZED, which Oracle does not permit. I accept that looseness rather than branching early. The WITH READ ONLY / CHECK OPTION tail also stays reachable for materialized views, and that is lenient too. I need to confirm that `ORA_MATERIALIZED`, `ORA_REFRESH`, `ORA_FAST`, `ORA_COMPLETE`, `ORA_DEMAND` and `ORA_COMMIT` exist as token types in the Oracle lexer.

Tests should cover a plain materialized view, each refresh method with and without ON DEMAND or ON COMMIT, and a column alias list. They should check that the name becomes a materialized view reference while an ordinary view keeps its view reference. They should also check that `REFRESH ON DEMAND`, which lacks a method, produces an error.